The feed and profile analytics code asks its `ServiceFactory` for builders of publish and feed events, such as `feedViewedEvent()`. The factory declares none of these, so that code does not build. The factory should offer each of them, handing out a fresh builder on every request.

Today `ServiceFactory` ends with `storageEvent()` returning a `StorageEvent.Holder`. It has nothing for the publish events (started, cancelled, completed, successful, failed), the two feed-view events, or the serializer. `GalriBexAnalytics` calls `feedViewedEvent()` on its factory and writes into `builder.properties`, which probably means it expects an `EventBuilder` from `app.factory2`. I'll declare the eight methods on the interface, all returning `EventBuilder`, and implement each in `ServiceFactoryImpl` as a new `EventBuilder()`. That means importing `EventBuilder` into both files.

I could instead copy the extension-function style used for the task builders on `FactoryRegistry`. But callers hold a `ServiceFactory`, and interface members let other implementations or test fakes override them, so members fit better.

`provideSerializer` returning an `EventBuilder` is an odd fit for its name. Its purpose is unclear, so I keep that signature as it is. Other implementers of `ServiceFactory`, if any exist, still need a look. A test should pin down that two calls to the same method return distinct builders, so properties set for one event never leak into the next.